The icon-loading helper is called as `IconLoader.a(...)` throughout the dialogs and panels. That one-letter name says nothing about what the method does, so every button setup reads as an opaque call. It should carry a descriptive name so callers read clearly. Every call site in this dialog and the others must keep loading the same icons at the same sizes.

In this dialog's button panel, four buttons get their icons through `IconLoader.a`. These are the close button (only when the mode is not FREE), apply, save and OK. Each call passes two entries from the `strings` table and a size: 16 for close, apply and OK, and 24 for save. The behaviour is fine. The trouble is the name `a`, which hides that these calls load an icon. I am renaming the method on `IconLoader` to `load` and keeping the same parameter list. That way every caller changes only in the name, and the arguments, sizes, visibility rules and listeners stay exactly as they are.

I could add `load` as a wrapper and leave `a` in place. But that would leave two names for one operation, and old-style calls would keep spreading. A full rename is cleaner.

Because it is a rename, every call site has to move at the same time or the build breaks. That includes `PublishDialog` and its phase and stage icons, `PatchOptionsDialog`'s OK and reset buttons, and the many toggle and selected icons in `MotionControlPanel`. It also includes split calls like `IconLoader` followed by `.a(` on the next line, which a simple text search for `IconLoader.a(` would miss. Afterwards I still need to search for any remaining references to `a` on `IconLoader`, including reflective ones.

No behaviour changes, so a compile check is the main gate. A light UI test could confirm that the OK, apply and save buttons still have non-null icons of the expected sizes in FREE mode.